Every fragment built on BaseFragment returns the literal 2 from initVariableId() to tell the base class which data binding variable receives the view model. That number is only an index that the binding compiler assigns, and it can shift when layout variables are added or renamed. When it shifts, the view model silently stops binding. HomeFragment also has some needless noise: a duplicate AccountManager instance, unclear local names, and redundant casts of viewModel. The fragment should name the view model variable by its generated identifier, and the surrounding code should read plainly, with no change in behaviour.

HomeFragment currently reports its binding variable as the raw integer 2. BaseFragment presumably passes that id to the binding's setVariable so the layout's view model variable gets the HomeViewModel. The value works only because the generated BR class happens to give viewModel that slot right now. Any new or renamed variable anywhere in the module's layouts can reorder BR, and the fragment would then bind to the wrong variable or to none, with no compile error. Returning BR.viewModel ties the fragment to the symbol, and the build fails loudly if the variable ever disappears. The same pattern appears in the other fragments (SpokenLanguageFragment, MineFragment, HearingFragment, the Java BabyGrowFragment and others), so I am fixing them all together rather than leaving a mix. Each one needs the com.pelralia.advenglish.BR import next to R.

While I am in HomeFragment, I am tidying a few spots that are not bugs but obscure intent. In the account-sync branch, a second AccountManager(mActivity) is created immediately after the first one was used for isPhoneNumberExists. I can reuse accountManager for updateLastAccountExceptSid and drop the "1" suffixes. Both instances wrap the same activity, so behaviour should not change, though AccountManager's constructor is worth a quick look for side effects. The LoginAccountBean still carries an empty sid, and the comment explaining that stays.

In the pause path, nRes becomes readDuration. The 500000L fallback stays, along with its comment about not triggering the encouragement dialog. In getReadTimeMinute, mNum becomes remainder. The round-up logic is untouched: an exact multiple of 60 divides evenly, and anything else adds one. For the restore-VIP dialog, the casts of viewModel to HomeViewModel? are redundant because the fragment is typed BaseFragment<FragmentHomeBinding, HomeViewModel>, so viewModel?.restoreVip and viewModel?.getSmsCode are enough. I am keeping the safe calls rather than assuming viewModel is non-null.

Before relying on BR.viewModel, I still need to confirm that every affected layout actually declares a variable named viewModel. A layout that uses a different name would still compile and silently leave its view model unbound, because BR.viewModel exists as long as any layout in the module declares it. As for tests, an instrumented or Robolectric check that each fragment's binding ends up holding its view model would catch a regression. A small unit test on getReadTimeMinute would pin down the rounding: 0 gives 0, 120 gives 2, and 125 gives 3.